On the incoming-call flash screen, if the user refuses both the phone-state and camera permissions, the explanation dialog stays on screen, the switch stays on and no failure message appears. Refusing both should close the dialog, turn the switch off and show the failure toast.

Right now the switch handler starts the permission request and then shows the TopPermission explanation dialog over it. The comment there says onGranted dismisses that dialog. The callback only overrides onGranted, and that method already has a failure branch that unchecks scbOpenTeleCome and shows "权限申请失败". That branch is probably reached only when part of the request is granted. When both permissions are refused, the library probably calls only onDenied, which we never override. So nothing dismisses the dialog or resets the switch.

I will override onDenied(List<String> permissions, boolean never). It will call TopPermission.dismissTopDialog(), uncheck scbOpenTeleCome and show the same toast. I will handle the never flag the same way for now. Routing around the callback instead would mean changing the shared request code. I will also update the request-site comment to say that either callback closes the dialog. The message, outgoing-call, memo and notice screens need the same override. A test should deny both permissions and check that the dialog is gone, the switch is off and the toast appears.